When the phone is choosing its move and the player has two in a line, it is supposed to block the open third square. Today it can fail to block. If the player has a pair that the phone has already blocked, and also a second pair whose third square is still open, the phone ignores the open threat and plays elsewhere. The player can then win on the next move. The phone should block any open two-in-a-line threat, whether or not other pairs on the board are already blocked.

The blocking pass runs when `gotaken` is still false after the winning pass above it. It is one long if/else-if chain. Each outer condition tests whether two cells of a row, column or diagonal both hold 1, the player's mark. Inside each branch a nested check asks whether the third cell of that line is 0, and probably places the phone's mark there. Because the chain uses `else`, the first outer condition that matches is the only branch that runs. Every later pair is skipped, whatever that nested check decides.

That is the cause. Take the case where the player holds `board[1][0]`, `board[1][1]` and `board[2][1]`, and the phone holds `board[1][2]`. The middle-row pair matches early in the chain, but its third cell is taken, so the inner test fails and nothing happens. The column-1 pair of `board[1][1]` and `board[2][1]`, whose open cell is `board[0][1]`, comes later in the chain and is never reached. The phone leaves a real threat unblocked.

My fix is to move the emptiness test into each outer condition. Every branch then matches only when the two cells are the player's and the third is empty. A blocked pair no longer ends the chain, and control falls through to the next pair. I am leaving the nested `== 0` checks in place. They are now redundant but harmless, and keeping them makes this a small, mechanical edit across all the branches rather than a rewrite of each body.

I considered two other approaches. One is to drop the `else` keywords so every pair is checked on its own. That risks placing more than one mark in a single turn unless every branch also tests `gotaken`, which is a larger change. The other is to replace the chain with a table of lines and a loop. That would be cleaner, but it changes the whole structure and could alter which threat gets priority. Strengthening the outer conditions keeps the existing order: when several open threats exist, the same one as before is blocked first. The only difference is that already-blocked pairs stop taking precedence. I need to get the third cell right for every pair. The non-adjacent pairs are the easy ones to get wrong: the two corners of a diagonal share `board[1][1]`, and `board[0][0]` with `board[2][0]` needs `board[1][0]`. I also need to copy the few conditions written with `==1` without spacing accurately.

There are a few edge cases. If every player pair on the board is already blocked, the whole chain now falls through with `gotaken` still false, exactly as it did when the single matching pair was blocked. Whatever fallback move logic follows should behave the same, though I should check that it handles this. A board with no player pairs is unaffected. The winning pass above is a separate block of code. It probably has the same shape and possibly the same flaw, so it deserves a look, but I am not changing it here.

For the test, I will set up exactly the scenario described: the player holds the middle row's left and centre cells plus the bottom centre, and the phone holds the middle row's right cell. After `doPhoneGo`, the phone's mark must be in `board[0][1]`. I will run that setup in a loop, clearing the board each time, because the phone's move selection may involve randomness elsewhere and a single run could pass by chance.